Experience 14 misbehaves once its view is built a second time, for example when the user navigates away and returns while the fragment instance survives. The animated face and the items are not placed again on the new layout, and each rebuild adds another set of sounds. The drawer's height also ignores the tongue because it is computed before the tongue is laid out. During playback a frame can briefly show at the wrong position. The screen should look and sound the same every time it is shown, and the animation should always draw in place.

Today the fragment reads view sizes after layout and uses mIsInit so views are added to mRelativeLayoutRoot only once. That flag lives on the fragment, not the view. When the view is rebuilt on the same instance, mIsInit is probably still true, so the new root never receives its views. I reset mIsInit to false right after the new views are found. The guard then still stops repeats within one view's lifetime, including the layout pass the additions themselves trigger.

initMediaPlayers() runs on every view creation, so a rebuild stacks new players on top of the ones already in mMediaPlayers. I call it only when mMediaPlayers is empty. The rebuilt view then reuses the existing players and does not create a second set. Whether those players are released somewhere on teardown, and whether a release also empties the collection, still needs a look. If they are released without clearing the collection, this guard would keep dead players.

The drawer height is set to the screen width plus mLayoutTongue.getHeight(). Here the code reads that height synchronously during setup, before the tongue has been measured, so it is probably 0 and the drawer is too short. I move the change into mLayoutTongue.post so it runs after layout. screenWidth is already a local that the lambda can capture. I prefer this to a global layout listener: I need one read, not a listener that fires on every pass and must be removed.

The animation has a race. The Timer thread assigns mDrawable, and onDraw on the UI thread calls setBounds and then draw on that field. A frame can land between the two calls, so draw uses a drawable whose bounds were never set, and it shows at the wrong place. The timer also writes a plain field that the UI thread may not see promptly. I make mDrawable volatile and set the bounds on the local drawable in the timer before publishing it. onDraw copies the field into a local once and uses only that copy. onDraw keeps its own setBounds call, because stopAnimation still installs a drawable without bounds. Its comment should say so now, instead of blaming the timer.

A test should rebuild the fragment's view on the same instance and check four things. The face and item views appear in the new root. The number of media players does not grow. The drawer height equals the screen width plus the measured, nonzero tongue height. Every drawable that onDraw receives from the timer already has bounds matching mXPosition, mYPosition, mWidthFace and mHeightFace.